ChatCanvas keeps a public field of type HomeScreen, but the field is named welcomeScreen. A separate WelcomeScreen class also exists and is pushed as a screen right after login. Anyone reading code that touches the home menu, the "Lock Nick" link, the main pop-up menu or the list's OK button cannot easily tell which screen is meant. The field should carry a name that matches the home screen it holds. Behaviour must stay exactly the same. Only the confusion between the two screens should go away, so that later work on either one is less error-prone.

Today ChatCanvas declares `public HomeScreen welcomeScreen`. The login-success handler creates a new HomeScreen into that field. Right after, it calls `addScreen(new WelcomeScreen(firstText, secondText, thirdText))`, then `welcomeScreen.buildMenu(baseCount + extraCount, agreed)`. So within a few lines, "welcome" refers to two different classes. The same field backs the "Lock Nick" link, which is built when `StatusFlags.hasFlagBit32()` holds. It also backs `openMainMenu`, whose own comment says "the pop-up menu of the home screen", and the reset path, which nulls it next to profileScreen, buddyList and the others. The name is simply wrong for the type it holds.

I'll rename the field to `homeScreen` so it matches its type and the comment, the same way `profileScreen` and `loginScreen` match theirs. I could rename the HomeScreen class or the WelcomeScreen class instead. That would touch far more code and blur which screen is which even further, while the field is the only thing that is mislabelled. I'm keeping the field public and its type unchanged. Adding an accessor would grow the change for no gain here.

Because the field is public, other classes reach it through `ChatCanvas.instance`. The listener that handles the OK button calls `setFirstScreen(0, ChatCanvas.instance.welcomeScreen)` to go back to the list root, and it has to switch to the new name too. I still need to search the whole project for any other `.welcomeScreen` access, including reflective or string-based ones, though these are probably unlikely. The compiler will flag any direct reference I miss. Inside ChatCanvas I need every use in the login handler, the Lock Nick link, the reset method and `openMainMenu` to change at once, so nothing points at a field that no longer exists.

There is no change in logic, so a test should confirm that behaviour is the same. After login the home menu is built and the main pop-up menu opens from it. The null guard in `openMainMenu` still stops the menu before login or after the reset. Pressing OK in the list screen returns to the home screen. A clean build is the main check.